The JSON model classes, CastMember among them, bind fields to JSON keys through several different annotations whose origin is unclear: JsonName, JsonField and fb1. The models should use Gson's own key-mapping annotation instead, so that Gson fills every field from the intended key.

Right now each field in CastMember is tagged with JsonName and a key string such as "profile_path" or "cast_id". The class comment says each field is filled from the key named in its annotation. Gson only honours its own SerializedName, though. It probably ignores the other annotations and falls back to the Java field names. That works for character, name, gender and order, but personId would never pick up "id", and profilePath, castId and creditId would stay null. The sibling models have the same problem with JsonField, fb1, and Hidden paired with JsonName. So I am moving all of them to Gson's annotations rather than keeping a custom annotation and writing an adapter for it.

For CastMember I import com.google.gson.annotations.SerializedName and swap it in with each key string unchanged. The Integer fields stay boxed, so a missing value still stays null rather than 0. A test should parse a sample cast object and check that personId comes from "id", profilePath from "profile_path" and castId from "cast_id". It should also check that a missing "id" leaves personId null.